Call sites still use the getter methods `prefs.getProfile()` and `viewModels.getReferralCode()`. These should become idiomatic Kotlin property reads, `prefs.profile` and `viewModels.referralCode`. Then the reward front screen and the other referral-copy screens keep compiling and keep working against the current prefs and view-model APIs.

In this fragment, `registeredMonth` formats the registration date from `prefs.getProfile()?.registered` and falls back to the current time when the value is missing. The copy-to-clipboard handler puts `(activity as BaseActivity).viewModels.getReferralCode()` on the clipboard. Both calls look like Java-style getters that are probably being exposed as Kotlin properties now. That is why call sites across the app switch to `prefs.profile` and `viewModels.referralCode`. I'm only renaming the access. The null-safe chain, the `currentTimeMillis` fallback and the `BaseActivity` cast all stay as they are.

The same replacement has to go into every other caller. That covers the home tabs, the refer-friend screens, `RewardHomeEarnFragment` and the list and contact activities. A sweep of the project for any remaining `getProfile()` or `getReferralCode()` callers still needs a look. A compile is the real check. A test could pin down that copying puts the view model's referral code on the clipboard, and that a missing profile still formats the current month.